In the VIP guide gift list, the selected item's price and per-price text use pale lavender tones that are hard to read on the selected background. The selected card's prices should stand out clearly with stronger, darker purple colors, so users can compare offers easily.

In VipGuideGiftAdapter's convert logic, the selected branch sets the root view background to bg_guide_gift_vip_item_select. It then colors tvName black, tvPrice #D6AFFF, tvOldPrice #989898 and tvPerPrice #B88AE8. Those two purples are light and probably wash out against the selected background, so the most important numbers on the highlighted card have the weakest contrast. I'll switch tvPrice to a deeper purple, #8E24AA, and tvPerPrice to a darker one still, #7B1FA2. That keeps the same purple family but makes the text legible.

The name and old-price colors stay as they are, and I'm not touching the unselected branch. That branch uses bg_guide_gift_vip_item_select_none and its own colors. Moving these into color resources would be cleaner, but the adapter already parses inline hex strings, so I'll stay consistent. The other related files probably adjust drawables or layouts to match and still need a look. No unit test fits well here. A visual check should confirm that the selected item shows the new colors and that the unselected item looks unchanged.